Several helper methods in the shared Utils class have misspelled names. The haptic feedback toggle is called "heptic", the airplane mode toggle is "airplan", and the brightness reader is "brightneStatus". The saved-mode model getter also says "Hepticfeedback". These names make the code harder to search and read, and they invite new misspellings in callers. The methods should be spelled correctly, and every caller should use the corrected names: the widget dialog's preset and custom modes, the save-mode dialog, the toggle receiver and the battery fragment. Behaviour must stay exactly the same.

Today the widget dialog's preset modes turn haptic feedback off through Utils.hepticFeedbackOnOff(context, 0), and one of them also calls Utils.airplanOnOff(context, false, 0). The custom-mode path reads "forhapticFeedback" and "forAirplan" from Pref and calls the same two misspelled helpers with 1 or 0. In Utils, hepticFeedbackOnOff simply writes Settings.System.HAPTIC_FEEDBACK_ENABLED. airplanOnOff writes AIRPLANE_MODE_ON and broadcasts only below API 17. brightneStatus reads SCREEN_BRIGHTNESS. Nothing is broken at runtime. The problem is purely naming: the typos leak into every call site and into the model getter getHepticfeedback.

I'll rename the Utils methods to hapticFeedbackOnOff, airplaneOnOff and brightnessStatus, and rename the getter to getHapticFeedback. Keeping deprecated aliases under the old names is another option, but these are static helpers inside one app with no outside consumers. Aliases would leave the misspellings in place and let them creep back in. So I'll rename outright and fix every caller: this dialog, SaveModeDialog (including its comment), ToggleReceiver and the Battery fragment. Signatures and arguments stay identical, so the SDK_INT < 17 guard and the 1/0 values carry over unchanged.

The preference keys, such as "forAirplan", and the local variable airplan in ToggleReceiver are also misspelled. However, the keys are persisted on users' devices. Renaming them would silently drop saved custom settings unless I add a migration, so I'm leaving them for now. The getter rename probably means the model class, and anything that populates it, still needs a look to confirm the field and setter line up. There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old names. A simple regression check is that toggling haptic feedback and airplane mode from the widget and the save dialog still writes the same settings values as before.